The Zelle feature still calls the token normalizer in the Java-style form, as `getNormalizedToken()` or `getNormalizedToken(it)`, at every call site. Callers should read the normalized token as an idiomatic Kotlin property instead. Normalization and the null handling must stay exactly as they are today.

In this file, `Recipient.asManagedRecipient()` builds a `ManagedRecipient` from `recipientToken?.getNormalizedToken()`, imported from the zelle utils package. Other callers use both the extension-call form and a plain function call, `getNormalizedToken(it)`. The utility is moving to a property, so every call site has to switch to `.normalizedToken`. The imports change from `getNormalizedToken` to `normalizedToken`. The utility file itself probably also needs its declaration turned into an extension property, and I still need to check that.

The safe call is kept, so a null `recipientToken` still passes null into `ManagedRecipient`. The same change is needed in the confirmation sheet, enter-amount, recent and manage recipients adapters, and the edit-recipient fragment. The recent recipients adapter and the edit-recipient fragment are also picking up other getter-to-property cleanups in the same pass. A test should check that a recipient with a token gets the same normalized value as before, and that a null token gives a null `ManagedRecipient` token.